Temp-file handling in TempFiles reaches into FileUtil for creating the short-lived "delete_after_use" directory and for deleting files. File deletion should go through the class that owns deletion instead, so that removal logic lives in one place. TempFiles should also offer a short, plainly named way to delete a temp file, so that callers can match the general delete entry points. Behaviour must not change.

Today TempFiles calls FileUtil.getOrCreateDirectory twice with "delete_after_use": once in createShortLivedTempFile and once while checking whether a path lies under a short-lived temp folder. In deleteTempFile it calls FileUtil.deleteFile once a matching temp dir sets shouldDelete. Other call sites, such as the thumbnail writer, the metadata loader's partial-copy cleanup and SafeFileOpener, are moving FileUtil helpers over to FileDeleter. So I point TempFiles at FileDeleter.getOrCreateDirectory and FileDeleter.deleteFile. Those keep the same signatures, so the null check for the directory and the IOException message stay as they are. I still need to confirm that FileDeleter's versions really behave like the FileUtil ones, especially the directory creation that returns null on failure.

FileDeleter is gaining overloaded delete aliases. To match, I add TempFiles.delete(File, boolean), which only forwards to deleteTempFile. I keep it a thin alias instead of renaming deleteTempFile, so existing callers keep compiling. The edge cases stay the same. A file outside every temp dir, including the empty-list case, is kept and logged as "Don't delete file". Tests should pin down that delete and deleteTempFile act the same way for a file inside a short-lived dir, for one outside all dirs, and for allTempDirsAreOkay set either way. They should also check that createShortLivedTempFile still creates the file under delete_after_use.